The Robolectric tests for the city guide each carry their own copies of the same helpers: starting at Home, tapping a view by its text, reading list row titles and tapping a row. The copies differ in small ways, and one Home start stores a fixed "1.0" app version. Waiting on the main looper also never moves its clock, so delayed work never runs and waits can time out. I want these shared in one place, with waits that let delayed posts run and a browser-only sign-in step that a test can drive itself.

Right now Host.waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after the timeout. idle() only runs what is already due. Anything posted with a delay (a debounce, a postDelayed refresh, a location-driven update) stays queued because the looper's clock never moves. A condition that depends on such a post can only fail, however long the timeout is. The fix is to use idleFor with a small step, 100 ms, on each pass. The clock then advances much as it would for a real user, and the condition is still checked often. The wall-clock timeout stays as it is.

The test classes also duplicate UI helpers. HomeJobsTest has its own home(), clickRow and findText. DetailTest and TourTest use their own click, clickItem, titles and home, and DetailTest appears to use a local waitFor. HomeJobsTest's home() writes APP_VERSION as "1.0". If the real versionName is different, the app probably treats the start as a first start or an upgrade and does not go straight to Home. I will move these helpers into Host. The shared startAtHome reads versionName from the PackageManager, stores it, starts InitCityGuideActivity and follows to HomeActivity with the same 60000 ms limit. A failing package lookup becomes an AssertionError, so the test fails loudly and does not continue on a bad state.

For tapping, findText should skip views that are not VISIBLE. Otherwise a hidden duplicate label could be picked and the tap would go to the wrong place. clickRow climbs by hasOnClickListeners and casts the parent without a check, which breaks at the root. The shared clickText climbs while the view is not clickable and the parent is still a View. When nothing matches, it fails with the text and the screenText dump so the failure is easy to read. It then idles the looper so the click's immediate effects are applied. textOf is a small convenience for reading a TextView by id.

For lists, rowTitles builds each row through the adapter's getView and keeps the first visible non-empty text. TourTest also applies it to a TourStopGalleryView, which is why it takes any AdapterView and not just a ListView. clickRowTitled finds the position by title and calls performItemClick with the adapter's view and item id. It asserts with the full title list when the title is missing. One overload takes an activity's first ListView. The other takes an explicit ListView, for cases like the search fragment's list, where the first ListView in the window may not be the right one.

Sign-in needs to be split. The existing routine opens the login activity, does the browser round trip and waits for UserLoginHelper.isUserLoggedIn(). I am pulling the browser part into signInOnPage: load the page with the username, read the Location redirect and hand it to the WebView client. A test that opens LoginWebViewActivity through another route can then complete sign-in itself and check its own outcome. The existing routine keeps its behaviour by calling the new part and then waiting as before.

After this, the three test classes drop their local helpers and the imports they no longer need, and call Host instead. The tests should then show that Home is reached on a later start with the real version stored, and that waits which depend on delayed posts now finish. The DetailTest compass check for " mi" is likely one of these. They should also show that row titles come out in the expected order, for example the tour list and tour stops in TourTest.